The substitution home screen has small readability problems in its teacher-selection and weekly-data code. There is a redundant local copy of the spinner position, a cancel-listener parameter whose name makes it read like a listener instead of the dialog, and a clear() call on a list that was created on the line before. These should be tidied without changing behaviour, so the logic is easier to follow and review.

When a real teacher is picked (position > 0), the spinner's item-selected handler copies `position` into `idIndex` just to index `teacherIdArrayList`. The comment above it already explains that the id list and name list are parallel and both start with the placeholder pair, so the position is the id index. The extra variable adds nothing, and I use `position` directly. In the dialog's cancel listener, the lambda parameter is named `cancelListener`, yet it is the `DialogInterface` being cancelled, and the else branch calls `dismiss()` on it. I rename it `dialogInterface` so that call reads correctly. In `getData`, `tempDaysArray` is a fresh `ArrayList` and then cleared at once. The clear() is dead, so I drop it.

None of this should change behaviour. Selection still sets the teacher name, looks up `spinnerSelectedStaffId` by the same index, loads "This Week" and sets `weekSelected`. Cancel still calls `onBackPressed()` unless `loadedFromOptionsBtn` is set, otherwise it dismisses. Tests, if any exist, only need to confirm that picking a teacher at a given position yields the id at that index, and that the cancel paths behave as before. Other files in the same cleanup still need a look.